The uploaders and the exporter each hardcode their own server address, and those addresses differ from file to file. Video uploads, the chunked-upload steps, image, audio and graduation uploads and data exports can end up on a different host from the rest of the app's API. All of these requests should go to the same backend the main API client uses. That keeps a single setting that decides the server, and keeps session cookies and auth handling working for uploads too.

Right now the video uploader builds absolute URLs with a literal host in three places: the single-shot upload to api/upload/video, the per-chunk post to api/upload/video-chunk/put, and the postJson helper that prefixes whatever relative path it gets, such as api/upload/video-chunk/init. The sibling uploaders and the exporter each hardcode yet another host. So the upload traffic does not follow the backend the Retrofit client points at. I'll switch all three sites to interpolate the shared base URL constant from core.net, the one the new ApiClient uses for Retrofit. ApiClient appends its own trailing slash to that constant for Retrofit, so the constant itself carries none, and prefixing with a single slash here gives clean URLs. The paths passed to postJson have no leading slash, so I don't get a double slash. I'm not moving the chunk flow into a Retrofit interface. It builds raw multipart bodies with OkHttp, and that would be a much larger change than pointing it at the right host.

While I'm here, the chunk init request's size field is probably becoming a Long, so I pass bytes.size.toLong(). The other uploaders and DataExporter need the same base-URL swap, and they also now construct ApiException with statusCode rather than code. Whether this file uses that constructor anywhere still needs a look. A test should capture outgoing requests for the direct upload, init and put, and assert that each URL starts with the configured base and contains no doubled slash.